When the cover letter editing screen opens, the keyboard appears but the layout does not shrink to make room for it, so the lower part of the editor can end up hidden behind the keyboard. The screen should both show the keyboard and resize around it, so users can see what they are typing.

In onResume of EditCoverLetterFragment, the window's setSoftInputMode is called twice in a row: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_VISIBLE. setSoftInputMode replaces the whole soft input value instead of adding to it, so the second call overwrites the first. Only the state-visible behaviour takes effect and the resize request is lost. The existing comment even says so, which means the code records the bug rather than preventing it.

The fix is one call with both flags combined using `or`. Adjust and state live in separate bit fields of the soft input mode, so combining them is valid. I also rewrite the comment to explain why there is a single call. Keeping two calls and reading back the current mode first would work too, but it is clumsier. The status bar colour assignment stays as it is. I should probably check whether something resets the soft input mode when the fragment goes away, since this changes the activity window. A test could open the screen and check that the window's softInputMode has both the resize and the visible-state bits set.